If a timer is stopped while paused, the time spent paused is counted in the reported duration. A pause left over from one timing also carries into the next timer started, so pausing it is ignored. Stopping or starting a timer should clear any pause, and a paused stop should report only the time that actually ran.

Today, pausing an active timer records the elapsed run time in prePauseTime, and -1 means not paused. Only continueTimer puts it back to -1. The existing comment says this is on purpose: starting or stopping a timer leaves the value alone. The result is two bugs. Stopping while paused sets endTime to the current time against the original startTime, so the paused interval is counted. A timer started after a paused stop also inherits a prePauseTime other than -1, so its first pause is silently skipped.

I'll reset prePauseTime to -1 in start, next to the other member setup. In stop, after reading endTime, I'll check whether the timer is paused. If it is, I'll shift startTime to endTime minus prePauseTime and clear the pause. That keeps endTime minus startTime meaning the real run time for whatever reads it later, so I don't have to special-case each consumer. This probably mirrors how continueTimer rebuilds startTime, which still needs a look. The comment in the pause method needs updating to match.

Tests should cover two cases. First, start, pause, wait, then stop: the reported duration should be about the time before the pause. Second, a pause, stop, start, pause sequence: the second pause should take effect.